There is no test today for the reception flow with a car that has a booking for today. When such a car is picked from the 今日预约车辆 list to be received, the reception screen's 预约单 tab should show that booking: its service type, its time and the customer's remark. Tapping the booking should open its detail page with the remark filled in. This path needs an end-to-end test so that a regression in how the booking reaches the reception screen is caught.

The booking tests check that adding a booking saves the contact phone and booking time. Nothing follows a booked car into reception. I want a test that creates a booking through the real `/booking/add` call and then drives the UI as a front-desk user would. The BOOKING feature has to be marked bought for the company first, and IndexAct has to run until the local user info has a non-empty feature list. If I skip that, the reception screen probably hides the booking tab and the test fails for the wrong reason.

The booking time matters. The car list is for today's bookings, so I format today's date and set the time to 23:59. That keeps the booking in today's window whenever the test runs, though I should check whether the list filters out bookings that are already past. I tap row 0 of `car_listview`, follow to ReceptionCarOwnerInfoAct, and wait until `tab_booking` is shown and `SignedInStore.tasksSettled()` is true. The booking is loaded asynchronously, so asserting before that wait would be flaky.

For the assertions I join the service type, time and remark texts into one string and compare it to "维修 yyyy.MM.dd 23:59 刹车异响". That checks in one place that service "1" shows as 维修, that dates use dots, and that seconds are dropped. Then I tap the time text, follow to BookingDetailAct, and wait for `tv_contact_remark` to read 刹车异响 before checking that it is shown. The detail screen probably fetches the booking itself, so I wait rather than read the text right away. I expect no production code to change, but if the tab comes up empty I need to look at how the reception screen looks up the car's booking.